The preview-state collector in the defaults package, like its neighbours, imports types under unrelated aliases. CameraException appears as INotificationSideChannel and Outcome2 as BufferSource, so the code and its KDoc describe events by names that don't match their real types. This makes the routing hard to read and to grep. Each type should appear under its actual name, with no change in behaviour.

PreviewStateCollector is a FlowCollector that branches on the sealed Outcome2 events. Failure2 wraps event.cause in a CameraException built with owner.appContext and emits it through owner.errorCallback as a SideChannelWrapper. Closed, Idle, Flag and Source2 go to captureSession's stopCapture, markIdle, applyFlag and record. All of that is fine. The trouble is that both imports are aliased to misleading names, so readers see "BufferSource.Failure2" and "INotificationSideChannel(...)", and even the class doc talks about BufferSource events. Nothing about an exception or a notification side channel relates to those names.

I'll drop the aliases and spell Outcome2 and CameraException directly in the imports, the supertype, the emit signature, every when branch and the KDoc. Keeping the aliases but renaming them to something nicer would still hide the real type, so plain imports are better. The INotificationSideChannel alias also shows up in NfcReadController, NfcSideChannelEmitter and FrameCollector, so I'll clean those up together, or the codebase stays inconsistent. I need to check that no import clashes once the aliases are gone. The alias names in this file don't appear to be used for any other type, but that still needs a check. Since this is only a rename, the when should stay exhaustive and compile unchanged. Existing tests that feed each Outcome2 variant and check the captureSession call or the emitted CameraException should keep passing unchanged.